The progress dialog in the base activity never fades in as intended, because its alpha animation does nothing visible. It can also linger when the activity is destroyed while it is still showing, which risks leaked-window errors. The dialog should fade in properly and close along with the activity.

Right now, after showing the dialog, the code runs ObjectAnimator.ofFloat(progressDialog, "Alpha", 0, 1). A Dialog probably exposes no setter matching "Alpha", so the animator has no property to drive and the dialog just appears at full opacity. What actually carries opacity is the window's decor view, which has a setAlpha. So I will target progressDialog.getWindow().getDecorView() with the lowercase "alpha" property and keep the short system animation duration. getWindow() should not be null once the dialog has been shown, but that assumption is worth a check.

Separately, onDestroy only calls super and removes the activity from ActivityStack, so a dialog that is still showing outlives its window. I will call dismissProgressDialog() first thing in onDestroy. That helper probably already guards against a null or hidden dialog, but I need to confirm it. A test should show the decor view's alpha going from 0 to 1, and that destroying the activity while loading leaves no dialog showing.